The network calls in the home screen fragment are hard to read and maintain. Every OkGo request (unread comment count, red packet categories, all red packets, geocoder search, my money, board, ticket fetching, first ticket) is buried under nested raw casts to the request classes, with parentheses stacked several levels deep and unchecked raw types. Adding or editing a parameter means counting brackets. I want these calls written as ordinary fluent builder chains with identical URLs, params, headers, tags and callbacks, so the code reads naturally and behaviour stays exactly the same.

Right now each request in HomeFragment starts with OkGo.<String>get(...) or OkGo.<String>post(...) and then wraps every following call in a cast like ((GetRequest) ...) or ((PostRequest) ...). initAllRedpackt has three such casts, the filtered red packet query has seven, getGuanTicket has five PostRequest casts, and the geocoder lookup, initMyMoney, noFirst, initHong, getRedKind and getUnreadCount each have between one and four. The casts use raw types, so the compiler loses the String type parameter partway through the chain. That is exactly what makes the nesting look necessary: once the type is raw, the next builder method returns something the code no longer trusts, so someone added another cast.

OkGo's request builders are typed with a self type. tag, params and headers probably all return the concrete request type with its generic information intact, so OkGo.<String>get(url).tag(this).params(...).execute(callback) should type-check without help. The casts add noise and nothing else. The plan is to remove every cast, keep the method calls in the same order with the same arguments, and let the chain flow. After that, GetRequest and PostRequest are no longer referenced anywhere in the file, so I drop both imports. The Request import stays because the onStart overrides use Request<String, ? extends Request> in their signatures.

I could keep a typed local variable per request, or write a small helper that builds requests with the token header. A local variable adds lines without making anything clearer. A helper would change structure and mix a readability cleanup with a behaviour-adjacent refactor, and the header values are not uniform anyway: some calls read the token from SPUtils and others from mUserInfo.getToken(). A plain fluent chain is the smallest edit and leaves each call site readable by itself.

The edge cases all come down to not changing what is sent. Parameter order and values must match exactly. That covers longitude and latitude from latLng, sex and id from mUserInfo, classify_id from choseKind, search_sex from currentSex, and pid, lng and lat in the ticket request. The geocoder URL is split across a string concatenation, and I keep that split as it is. Headers must stay on the same requests with the same sources. tag(this) stays on every call so cancellation by tag keeps working. Inside the search branch the chain sits inside a listener, so "this" there may be an anonymous class rather than the fragment. Whatever it refers to today it keeps referring to, because I don't move the call. I also need to confirm that removing the casts doesn't change which execute overload is chosen. With the generic type kept, execute takes the Callback<String> that StringCallback satisfies, so that should be fine, but it needs a compile check.

Nothing outside this file needs to change, since the methods keep their signatures and bodies apart from the builder expressions. I should still check that no other code relies on the removed imports through this class, which is unlikely.

For verification, the main check is that the project compiles without the casts. A useful test would intercept outgoing requests, for example with a mock interceptor on the OkGo client, trigger each method, and assert the URL, HTTP method, query or body params, and accessusertoken header match what the cast-heavy version sent. It should cover at least the six-parameter filtered red packet call and the ticket POST.